When a Facebook login hits an authorization error and gets started again, the first run's chain still calls the callback's success with an empty user. The caller then sees two outcomes for one login, one with a missing user. Each login should report at most once, and only with a real user.

At the end of the login chain, the continuation in FacebookLoginManager checks isFaulted first, then isCancelled, and otherwise calls callback.success with task.getResult(). The comment claims exactly one callback runs. When an authorization error makes the login start over, the earlier stage probably resolves with a null UserResponse rather than faulting or cancelling. That null falls into the else branch and reaches success, while the restarted run reports its own result as well. I still need to confirm that this null only arises on the restart path.

I am guarding the success branch on a non-null result instead of turning the restart into a cancellation or a fault. Either of those would fire cancel or failure, which the caller would take as a real outcome. Faults and cancellations keep their current order and handling. I am also rewording the comment to say "at most one" and explaining why a null result is skipped. A test should drive an authorization error that triggers a restart and check that the callback fires once, from the second run, with a non-null user. Plain success, failure and cancel should still each fire exactly once.